The storage permission request code is hardcoded as 112 in two places in InitViewTask: where the permission is requested, and in the result callback. The two could drift apart, or fail to match the code the settings screen uses. The storage permission flow should use one shared request code.

Right now the upload dialog's click handler and onRequestPermissionsResult each declare their own local STORAGE_REQUEST_PERMISSION set to the literal 112. The switch in the result handler only works because both literals happen to be equal. SettingsActivity already exposes REQUEST_WRITE_STORAGE for write-storage requests. I'll point both locals at that constant, so one definition drives both the request and its matching case. I'm keeping the local final names so the surrounding logic doesn't change. A switch case needs a compile-time constant, and that only holds if REQUEST_WRITE_STORAGE is a static final int with a constant initializer, so I need to confirm that. I'm leaving CAMERA_REQUEST_PERMISSION as it is.

If REQUEST_WRITE_STORAGE isn't 112, the code value changes. I should check that it doesn't then collide with the camera code 2, or with anything else this fragment's activity routes through the same callback. A test should grant the storage permission from the upload dialog and check that the STORAGE_REQUEST_PERMISSION branch runs. It should also check that an empty grantResults array is still handled as interrupted.